The sports screen builds its layout in code, and its layout parameters use bare numbers: -1 means "match parent" and -2 means "wrap content". To a reader these look like arbitrary pixel sizes. Whoever touches the hero banner, filter bar, status bar or the games and leagues lists has to know Android's internal values to tell what each view does. I want every one of those size arguments in the screen setup to read by its meaning, so the layout is easy to check and edit. The screen must look and behave exactly as it does now.

The screen setup in SportsScreen builds its whole hierarchy by hand. It adds the hero subtitle, the mode tabs, the hero itself, the featured card, the filter and refresh buttons, the status bar with liveLabel and statusText, and the gamesView and leaguesView recyclers and their title. Each goes in with a LinearLayout.LayoutParams made from literal ints. Widths and heights of -1 and -2 appear next to real sizes such as layoutHelper.dp(43), dp(34) or heroHeight, and the zero widths that go with weight 1f. Mixing the magic numbers with real dimensions makes the code hard to scan. A -1 next to a dp(...) call looks like a size, not a sentinel.

Nothing is broken at runtime. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for the named constants gives the same constructor calls. The only point of the change is that the code should say what it means.

I'll use the ViewGroup.LayoutParams constants by their full name, not LinearLayout.LayoutParams.MATCH_PARENT or a shorter static import. Both would work, since the inherited field is the same. But ViewGroup.LayoutParams is the class that declares them, and it makes clear the values are generic sentinels, not something specific to LinearLayout. I'll keep the zero widths and the 1f weights as they are, because 0 there really is a size meaning "let the weight decide", not a sentinel. I'm also not writing a helper method for matchWidth(height) or similar. That would add an API just to hide one argument, and reviewers can already check the explicit constructors against the Android docs. The text colours passed to createText, such as -328449 and -4404250, are colour ints, not layout values. They stay out of this change even though they are also hard to read.

I need to look at each spot for which argument is which. heroSubtitle, the hero, the featured card (with height 0 and weight 1f), the filter bar, the status bar, gamesView, leaguesTitle and leaguesView all take MATCH_PARENT width. The mode tabs, filter buttons, refresh button and liveLabel take MATCH_PARENT height with weight. statusText is the only WRAP_CONTENT case: its width is -2 and its height is -1, so it becomes WRAP_CONTENT width and MATCH_PARENT height. Mixing those two up would make the status text stretch or squash the live label. The margins set later on buttonParams, refreshParams and barParams are untouched.

The file must import android.view.ViewGroup. It probably already does or can add it easily, and I'll check before compiling. No other file uses these params, so nothing else has to change. Some other screens probably use the same -1 and -2 pattern, and they can be cleaned up separately.

A test should pin down that the structure stays the same. After the screen builds, I can find views by their tags ("sports-featured", "sports-refresh", "sports-games", "sports-leagues") and by the filter tags, then read their LayoutParams. Width should be MATCH_PARENT where expected, the weights should still be 1f, and statusText's params should be WRAP_CONTENT by MATCH_PARENT. A layout or screenshot comparison of the screen before and after would confirm it renders identically.